Several places in the URI parsing code, and in related stream and batch-handling code, spell out the int limits as bare numbers: 2147483647 as the "to end of string" bound passed to substring, and -2147483648 as a sentinel index. These literals are hard to read and easy to mistype. The code should state these limits by name, with no change in behaviour.

In UriParser, each call to d_2.substring that takes "the rest of the string" passes 2147483647 as the end bound. That happens when a '#' is found in the uri, when skipLength is reused for a cached prefix, and at the two places where a path segment matches an entity set or a method. ByteStream clamps anon0_length against the same literal. UploadObserver checks targetIndex against -2147483648 to allow its "search the whole batch" mode. A reader has to recognise the magic numbers or count digits, and one wrong digit would silently change a bound. Writing Integer.MAX_VALUE and Integer.MIN_VALUE makes the intent plain. The comment in UploadObserver already calls the sentinel Integer.MIN_VALUE, so the code will then match it.

I could add a local constant such as END_OF_STRING, or a substring overload that takes only a start index. But the constants already exist, the comments use them, and a new helper in d_2 would reach further than this cleanup needs. The values are the same, so behaviour should not change. Existing tests are enough to check that: URIs with '#' fragments and "/$" suffixes, prefix caching, and the Integer.MIN_VALUE batch lookup should still pass. Other files that still use such literals probably deserve the same sweep.